ArrayOfAppStaticKeyInfo no longer builds against the SOAP library we now ship. That library exposes the nil-element placeholder and the PropertyInfo name, type and namespace fields under different member names. The class also has to declare the updated TC2 service namespace so requests still serialize correctly.

Right now getProperty returns the element, or SoapPrimitive.NullNilElement when the slot holds null. getPropertyInfo fills info.name, info.type and info.namespace with the same values for every index. In the library version we depend on now, those members are SoapPrimitive.m and PropertyInfo's i, m and j. The names are unclear, but they carry the same meaning: name is i, type is m, namespace is j. So the references break. I'll point each one at its counterpart and keep the behaviour as it is. Null still maps to the nil placeholder, Vector.get still throws for an index outside 0 to size()-1, and the element name and class stay "AppStaticKeyInfo" and AppStaticKeyInfo.class.

The namespace string also moves to the new TC2 service namespace. Some sibling arrays also move to it, such as ArrayOfSmartScene, ArrayOfSwitchInfo and ArrayOfThermostatInfo. Others in the same batch keep the old one, including ArrayOfLong, ArrayOfMotionArea and ArrayOfMobileCarrier. That split needs a look against the service contract. A test should check that getPropertyInfo fills i, m and j with the expected element name, class and namespace. It should also check that getProperty returns SoapPrimitive.m for a null entry.